The text call in JsonActionFactory still uses the unclear helper name `zk2.b`. The other screens now call text through a readable name, so this leftover makes the codebase inconsistent and harder to follow. The call should use the same text composable as everywhere else, and the rendering should stay the same.

In variant 0, JsonActionFactory renders the JSON "title" (defaulting to "") through `zk2.b`. Every other argument is a default: null modifier, zero colors and sizes, null weight and style, the composer, flags 0 and 0, and mask 262142. Variant 1 draws an icon through `rr0.a`, which stays untouched. The other screens are switching these same text calls to `ComposeText.text`, along with `FontWeight` and `AppTypography`/`TextStyle`. This one call site is now the inconsistent one, probably because it passes no weight or style and so needs no typography change.

The fix is a pure rename of the callee with the same argument list. Unlike the other sites, I don't touch the weight or style arguments, because this call passes null for both. Any other leftover `zk2.b` callers in files I haven't changed still need a look. A test should check that variant 0 renders the title text, including an empty string when "title" is missing, and that variant 1 still shows the icon.